When the discover card stack fails to load, the user can be left with no way to recover. The error state should show a retry link, and tapping it should reload the cards. Once they load, the error/loading overlay should disappear. Without this, a single network failure strands the discover tab until the app restarts.

In MultipleView, setLoading hides the retry link when loading starts but never brings it back when loading ends. It only toggles the progress bar, image and notice text. So a screen that shows loading and then fails can end up showing the notice without the retry link, even though a retry listener is set. The error state already offers retry when a listener exists. I want leaving loading to behave the same way, so in setLoading I set retryText visibility from both conditions: visible only when not loading and listener is non-null. Callers with no listener keep the link hidden. That is better than patching the discover screen alone, because every user of MultipleView gets consistent behaviour.

The test should make the discovery endpoint fail and open the discover page in HomeFragment's pager. It then asserts that the retry text is visible, clears the failure, clicks retry, and checks two things: the card adapter holds as many items as the backend has anchors, and the MultipleView itself is gone.